The selectable-text delegate that draws the participant-selection path is typed against its own item class. The other pieces of that path use the shared crumb model, and the delegate does not fit with them. The delegate should render the shared crumb data. The label should show as it does now. The final crumb should have no arrow and not be tappable, while every earlier crumb keeps its arrow.

Right now SelectableTextDelegate is an ItemDelegate over SelectableTextItem. In bind it uses the binding root directly as the text view and sets the text to data.name. It picks the right compound drawable from data.isLast: no drawable for the last crumb, IconIds.icon_cell_arrow for the others. It also disables the view when isLast is true. The new crumb model, IndicatorItemData, carries name and a mutable last flag and extends CheckableItem. I'll switch the delegate's type parameter and the bind signature to IndicatorItemData and read last instead of isLast. The rendering logic stays the same. Keeping one model is better than adapting between two types.

Whatever adapter registers this delegate, and anything that builds SelectableTextItem lists, probably needs to move to IndicatorItemData too. That still needs a look. Because last is a var, callers may flip it when the path grows, so the list has to rebind that row. A test should check that a crumb with last=true shows no end drawable and is disabled. A crumb with last=false should show the arrow and be enabled, and both should show the name.